The click listeners in the app's clicks package are hard to read. StoreClickListener and its siblings copy fields into throwaway locals, read MainActivity.screenId into variables that nothing uses, and keep meaningless parameter names such as mainactivity and i. The store button also uses a raw action string and the magic number 268435456. Clean these up so each handler's intent is obvious, without changing what any click does.

In StoreClickListener, the store case copies this.activity into a CoreActivity local and reads MainActivity.screenId and Prefs.mode into locals that are never used. It then passes the context field to Prefs.startActivity with "android.intent.action.VIEW" and setFlags(268435456). The game-mode case does the same kind of thing before calling openGameMode(3). None of these locals affect behaviour. The static field reads have no side effect I rely on, though I should confirm that MainActivity.screenId is a plain field and not something whose read triggers initialization that matters. I will call this.activity directly, rename the constructor parameters to activity and kind, and use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so the existing comment can drop the hex explanation.

The sibling listeners get the same treatment for consistency. That includes ButtonClickListener, MenuClickListener, SoundToggleClickListener, CategoryClickListener, ItemClickListener, ItemSelectListener and CategoryItemClickListener. In ItemClickListener and CategoryItemClickListener I rename the `item` field to `dialog`, so I need to check that nothing else reads that field. I also drop the redundant cast on getCategories().get(0), which assumes that method returns a typed list. A test should confirm that each kind still calls the same activity method, and that the store intent carries ACTION_VIEW, the same URI and FLAG_ACTIVITY_NEW_TASK.